The default tax rate parameter hardcodes the literal 4 as its default value. That number should come from the single place where fiscal defaults are defined, so the parameter cannot quietly drift out of sync when the fiscal default changes.

In the ParamTip enum, DEFAULT_POREZNA_STOPA is built with key "DEFAULT_POREZNA_STOPA", required true, and a default of Integer.toString(4). Its doc comment says this stores the text "4", the same as writing the literal. The value duplicates a number that FiskalParams probably already owns as its DEFAULT_POREZNA_STOPA. Two copies of one fiscal constant invite divergence. I'll reference FiskalParams.DEFAULT_POREZNA_STOPA and add the com.jalrenix.FiskalParams import. I'll keep the Integer.toString wrapping, because the enum stores defaults as strings.

I still need to check that FiskalParams.DEFAULT_POREZNA_STOPA is an int, or something Integer.toString accepts, and that it currently equals 4. If it doesn't, stored defaults change behaviour. I also need to check that referencing it from enum initialisation creates no class-loading cycle. The doc comment mentions "4" literally and may need rewording. A test should assert that DEFAULT_POREZNA_STOPA's default string equals Integer.toString(FiskalParams.DEFAULT_POREZNA_STOPA), and that the key and required flag are unchanged.